The home screen's football row reaches into the repository's catalog and IO helper directly, and any error while reading the guide escapes. A guide read that fails should leave the row already built for the current profile, team, guide and day in place, and callers should go through the repository like its other EPG queries do.

Right now MainActivity imports the repository's `io` helper and calls `repository.catalog.footballBroadcasts` inside `repository.io { … }` to fetch today's and tomorrow's broadcasts. That is the only place the activity goes around the repository's suspend API. Its neighbours, such as `epgProgrammes` and `epgRefreshStatus`, are wrapped in `io { catalog… }` inside AppRepository. I'll add a suspend `footballBroadcasts` there that passes day bounds, offset, limit, favoriteOnly and favoriteTeam through to the catalog. Its defaults are offset 0, limit 60, favoriteOnly false and team "São Paulo". It returns a `FootballPage`.

The defaults should probably match the catalog's own defaults; I still need to check that. The caller then drops the `io` import. It calls the repository method inside a try block that rethrows CancellationException and, on any other exception, returns the cached row if `matchesContext` agrees. A test should show that a throwing catalog yields the cached row, and that cancellation still propagates.